The summoning ritual tracks which progress messages it has already sent in a field named `lastMsgTick`. The name implies a tick timestamp, but the field actually holds how many staged messages have gone out, 0, 1 or 2. Rename it so its meaning is clear, without changing when messages are sent.

Right now `SummoningRitual` carries an int, `lastMsgTick`, that starts at 0. The tick loop compares elapsed time against `MSG_4S` and `MSG_7S`. When a threshold has passed and the field is below 1 or 2, it calls `sendMessageAt` and sets the field to 1 or 2. So the field is a count of messages sent, used as a guard so each message fires only once. The name reads like a tick value, which could lead someone to compare it against `elapsed` or store a tick in it. I'll rename it to `messagesSent` in the declaration, the constructor and the two guard blocks. I'll keep the semantics exactly the same instead of switching to booleans per message, because the ordered counter already handles the case where one tick crosses both thresholds and sends both messages in order.

I still need to check whether anything else in the project reads this field. The related cleanups elsewhere are also pure renames, so this one stays behaviour-neutral as well. A test should confirm that each message fires exactly once. It should also cover a large jump in elapsed time and confirm both messages still go out in order.